Several utility and activity classes use bare integer literals where Android framework constants exist. Examples are API levels 28 and 23 in AppUtils' version checks. Readers have to know or look up what each number means. These should read as the named framework values, with behaviour left exactly as it is.

In AppUtils, the version-code lookup branches on Build.VERSION.SDK_INT >= 28 to choose getLongVersionCode, and getColorCompat branches on SDK_INT >= 23 to choose between ContextCompat.getColor and the resources getColor call. The numbers are correct, but a reader has to know that 28 is Pie and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the >= bounds are unchanged. Build is already imported here. I'm not touching the existing comment about API 28 or the cast of the long version code to int.

The same cleanup applies to the other classes:
- StatusBarUtils: a 23 check, Integer.MIN_VALUE as the window flag, and 8192 as the light status bar flag, which needs a WindowManager import.
- Toast duration 0.
- Cache mode 2.
- Layout values -1 and -2.
- Feature 1.
- Permission result 0, which needs a PackageManager import.
- Result code -1.
- Visibility 0.

Every replacement must have the same value as the literal it replaces. The existing tests for these paths should still pass with no change in behaviour.